The web view player still calls the offline H5 cache through the old interception entry points: one for the X5 client and one for the system client. It should use the cache manager's current pair of entry points, like the other web screens, so local H5 responses keep being served consistently.

WebViewPlayView sets up two web view clients. In the X5 one, shouldInterceptRequest hands the request to OfflineH5Manager.INSTANCE.interceptX5Request. In the android.webkit one, it goes to interceptSystemRequest. Elsewhere, callers are moving to shouldInterceptLegacy for the X5 path and shouldInterceptRequest for the system path. SystemPostActivity and JsCommentListView use those names now. If this view stays on the old names, it will drift from them, or stop compiling once the old methods go away.

The fix is only a rename at the two call sites. The argument and the return value stay the same, so a null result still means the request goes to the network. I need to keep the mapping right: the X5 WebResourceRequest goes to the legacy method and the android.webkit request goes to shouldInterceptRequest. Swapping them would probably fail to compile, or pick the wrong overload. A test should check that a cached URL returns a local response in both client types and that an uncached one returns null.